The main screen's home content does not reliably show. After the activity starts, including on a return from the background, the home screen is not put into its container. When the landing screen is dismissed, the home screen that the landing displaced does not come back. Taps on the rides and garage tabs in the bottom navigation only update the current tab id, so the rest of the screen never hears about them. The fix should restore the home screen in both cases and pass tab changes on as intents, so that navigation and state stay consistent.

Today `onStart` only calls `super.onStart()` and pushes `ActivityStarted` into `eventRelay`. Nothing re-attaches the home screen. The landing-dismiss branch removes `landingFragment` through `ViewUtils.removeFragment` and stops there. The tab-selection subscription maps menu items to ids, starts with `R.id.action_home`, and just assigns `currentTabId`. The existing navigation handler and posted runnable classes expect hooks on the activity: a `renderState`, a `handleEvent`, a last-selected tab to compare against, a relay for tab intents, and a flag read from the companion. The activity does not expose those names, so that logic cannot run against it. The handler's effect branch also casts its argument to `DataHandler` instead of `MainAction`, which does not match what the activity's effect handling takes.

I'll reuse those existing classes rather than write new inline logic, so the behaviour stays in one place. `renderState` and `handleEvent` become thin wrappers over `render` and `handleEffect`. `selectedItemId` starts at `R.id.action_home`, the same value the tab stream starts with, so the first emission should compare as unchanged. `navigationEvents` is simply `eventRelay`, so tab intents reach the same stream that already carries `ActivityStarted`. In the handler's effect branch the cast changes to `MainAction`.

The home-screen restore runs through `post` on `mainBottomNavigation`, not inline. In `onStart` that lets the start's own work, including the `ActivityStarted` event, finish before the fragment goes in. After the landing is removed it lets the removal settle first. In the subscription I call the handler before assigning `currentTabId`, to keep the existing assignment as it is. One open point is whether posting on every start can add the home screen twice. I still need to check that the runnable handles the case where the home screen is already attached.

Tests should check four things. The home screen is present after a cold start and after a background return. It reappears after the landing is dismissed. Selecting rides or garage emits an intent on the relay. Reselecting the same tab emits nothing.